The class that holds what the PIN entry screen needs carries a name that does not match how the rest of the app refers to that screen, the punch screen. Give it a name that fits, so readers can connect the click handler, the bind routine and the screen.

Today FormClickListener's kind-0 constructor takes a PinBindForm. Its click branch casts the stored fifth field back to PinBindForm before checking the pin, hint, button and progress views. The bindPin suspend function also takes a PinBindForm. That class only bundles the activity, IdentityPrefs, EmployeeBindingRepository and the success, error and dismiss callbacks for the screen. Its name describes the bind step rather than the screen that owns these things. I am renaming the class to PunchScreen in place. Its fields and constructor checks stay the same, so the change is purely a rename. Adding an alias or a wrapper would leave two names for one thing.

In this file only the constructor parameter type and the cast inside the kind-0 branch change. The other kinds and their fields stay as they are. bindPin's parameter type changes as well, and every place that constructs the form or passes it along probably needs updating too. I still need to check those call sites, and any reflection or string references. A build that compiles cleanly is the main check here. A test that builds a PunchScreen, clicks through FormClickListener and sees bindPin called with that same instance would confirm the cast still succeeds.